The circle logo upload callback sends every response and error through ErrorPageHelper, a shared error-page handler, instead of telling its own RequestCallback directly. The caller should get the outcome itself: success when the response status is OK, otherwise a failure carrying the server's status and message, and raw errors as errors. That way the upload flow owns its result handling and does not depend on error-page logic.

CircleLogoCallback is a BaseObserver over BaseResponse<CircleImageUploadResult>. Right now onNext hands the response, the callback and a null argument to ErrorPageHelper.handleResponse, and onError hands the throwable to ErrorPageHelper.handleError. Whatever the helper does with a bad status or a throwable before the callback sees it is not this class's business. I want the callback to decide, so I'll drop the ErrorPageHelper import and decide here. The upload result has no page to fall back to anyway. Other parts of the project are moving to different API and repository types at the same time, and this probably belongs to the same cleanup.

In onNext, a non-null response with isStatusOk() goes to callback.onSuccess with the whole response. A non-null response whose status is not OK goes to callback.onFailure with its status and message fields. A null response still has to reach the callback, so I'll call onFailure(0, "") as a neutral fallback rather than dropping it. onError becomes a straight callback.onError(t). I'll rewrite the class comment so it describes this routing. Tests should cover all four cases: an OK response reaches onSuccess with the same object, a non-OK response passes its exact status and message to onFailure, a null response gives onFailure(0, ""), and a throwable reaches onError unchanged. Callers that counted on the helper's extra handling should probably be checked.